The view setup in the user detail screen is hard to follow: the send-message button is wired up in the middle of the other view lookups, before the avatar setup. I want the initialization tidied so each piece is grouped, with no change in what users see or can do.

Right now the setup method looks up `tvSend` and attaches a listener that opens `P2PSessionActivity.active` with the `EXTRA_UID` intent extra. This sits between the remark/tip lookups and the avatar setup, where `ivAvatar.load_tioAvatar(null)` runs and a click listener shows the avatar through `TioImageBrowser` when `avatar` is not empty. Nothing is broken. The issue is readability: the button wiring is mixed in with field lookups. I'm doing a similar tidy-up in the group info request class alongside this, and adding an `avatar` field to the group info response.

I'll move the two `tvSend` statements to the end of the method, after the avatar block, rather than splitting them into a helper, which would be heavier than this needs. The order doesn't matter at runtime. The lookup and the listener are independent of the avatar calls, and the listener still reads the intent extra only when tapped. A quick manual check should confirm that tapping send still opens the chat for the right uid and that tapping the avatar still opens the image browser.